After a borrow payment returns its status, the order form should open the pay result screen and close itself. The observer that does this relies on unclear router calls and is package-private and generic without reason, so other code and tests cannot use it directly. It should route through the readable router API.

Today PayStatusObserver reacts to a PayStatusResp by building a route to "pay/result" through ezy.router.e.e.a. It then attaches a PayStatusBundleWriter through an overload of a, launches the route with another overload of a, and finishes FillBorrowOrderActivity. These names are unclear and tie the screen flow to hard-to-follow calls. The class also declares an unused type parameter T and is package-private. I'll switch to Router.INSTANCE.build, then with, then go, keeping the same route string and bundle writer. Finishing the activity still happens after navigation, so the user can't go back into a paid order form. I'll make the class public and drop the generic, as I'm doing for PayResultObserver; DefaultAddressObserver only drops the generic.

On the same path, PayStatusViewModel moves to MutableLiveData and PayStatusSink to Consumer, which now calls setValue. A Robolectric borrow test should check that a returned status opens PayResultActivity with the bundle's data and that the order form is finishing.